With the main screen open, pressing both volume keys lights the torch, but the screen does not reliably follow. The LED toggle and its animation should show the torch as on at once. A single tap on the main LED button, or both keys pressed again, should then turn it off and return the screen to the off state. This matters for the first two light methods, because a screen that is out of step with the real torch makes one tap do the wrong thing.

At present the volume-key path goes through MediaButtonsService, which starts FlashService, or opens ScreenLightActivity when the screen-off preference is turned off. The existing key test only checks the service and activity intents. It checks turning off by setting AdDeletionConfig.enabled by hand, which seems to be the shared "torch is lit" state even though the name is unclear, and then expects a stop. Nothing checks what an open MainActivity does while this happens. My guess is that the activity's ledToggle and flashHelper.animator do not change when the service lights the torch from outside. A tap on btn_main_led then reads the stale state and tries to turn the torch on, not off.

I want the main screen to follow the real torch state, not keep its own. It should move to on when the service lights the torch. When the torch goes off, whether from its own button or from the keys, it should stop FlashService and clear the toggle and animator once the service is gone. Reacting to the shared state and the update broadcast seems better than having the key service reach into the activity. Other tests that follow the main screen probably need adjusting to that model. Each one needs a look so that no assertion clashes with it.

The key test should stop setting the flag by hand. I want a new test that loops over method preference values 1 and 2 and builds MainActivity for each. Both keys start the service, and I actually run it. The test then asserts the toggle is checked and the animator is running. It ends the light once by tapping and once by pressing the keys again, and checks that FlashService is stopped. After destroying the service and idling, it checks that the flag, the toggle and the animator are all cleared.